The generated inject() methods in our Hilt base classes, such as Hilt_ContactActivity, write the injection step in different ways. Some keep the injector and the target in temporary locals with ad hoc names. These should read alike, as one consistent call per class, so they are easier to scan and compare. Injection behavior must stay the same.

Right now Hilt_ContactActivity's inject method, once it sets injected to true, casts the generated component to ContactActivityInjector and stores it in a local named _injector. Only after that does it call injectContactActivity with this cast to ContactActivity. The local adds nothing. Sibling classes do the same thing with other names and shapes: "injector" plus "activity", "o" plus "fragment", and "_injector" plus "_injectee". That makes them harder to compare at a glance. I'm folding the two statements into one expression, casting the component and invoking injectContactActivity directly. I'll do the same in the Livestreams, SelleNix and DalbeLix classes. In HiltDalbeLixFragment the _injectee alias of this goes away too.

The casts and the order in which they are evaluated stay exactly as they are, so the ClassCastException behavior described in the comment doesn't change. The injected guard also stays, so repeat calls remain no-ops. A test should check that each class gets its fields injected exactly once, even when inject is called a second time.